In the settings side fragment, the local in onResume named `account` actually holds a View visibility constant, not an account, which makes the visibility logic for the change-PIN, logout and change-password entries misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

In onResume I read the access token from the default shared preferences and compute `account`, which is View.GONE when the token is blank and View.VISIBLE otherwise. That value goes to txtChangePin and txtLogout. txtChangePass gets it only when the login type from SMKaLLAccountManagement equals LOGIN_TYPE_USERNAME, and View.GONE otherwise. The logic is fine. The problem is the name: `account` reads like an account object or an ID, and the reader has to find the ternary to learn it is a visibility int.

I'll rename it to `accountVisibility` and leave every condition and call as it is. I don't want to invert it into a boolean or pull out a helper, because that would widen a naming cleanup into a logic change. This goes with the MainActivity rename of `navigationView` to `bottomNavigation`, which is the same kind of clarity pass. The variable is local, so nothing else refers to it. A test only needs to confirm the visibilities are unchanged: GONE for all three entries with a blank token, and with a token, change-password shown only for username logins.